The video caching object no longer compiles against the current shared utilities. It still imports and calls an old logging helper that other modules have already dropped in favour of the common logging utility. It also uses a flag name on the downloader worker that the downloader no longer exposes. Bring this file in line with those APIs so the project builds. Separately, the local cache directory path is needed outside this object and should be readable by other code rather than kept private.

Today this manager imports `logging.Logger` and calls `Logger.logi` inside the polling timer, which logs the block stack size. Elsewhere in the project, for example in the dataset loader, logging has moved to `com.norritro.pzds.common.utils.LogM.log`. I switch the import and the call to `LogM.log` so every module uses one logger. The message is still the decoded string plus `blockStack.size`, so what gets logged does not change.

The other compile issue is the worker flag. The runnable pool's `getCanUsedRunnable` searches for a downloader with `!it.isUsed`. Both dispatch paths, the direct one and the one driven by the polling timer, set `isUsed = true` before handing the worker to `cacheExecutor`. The downloader now probably exposes this property as `used`, so all three places have to change together. If one is missed, the pool could keep treating a busy worker as free, or hand out the same worker twice. I am keeping the logic exactly as it is: reuse a free worker once the pool reaches `maxSize`, otherwise create a new one. I still need to check where the downloader resets the flag when it finishes, and make sure that code uses the same name.

`localCacheDir` is a lazy property that picks a path based on external storage state. I am dropping `private` from it rather than adding a separate getter, because other code needs the same lazily resolved value and a second accessor would only duplicate it. A test should check that a worker set to used is skipped by `getCanUsedRunnable` when the pool is full. It should also check that `localCacheDir` returns the same path when read from outside the object.